The Umeng wrapper, like several other SDK wrappers, has some hard-to-read spots. These include vague loop variable names, redundant toString calls on values that are already strings, and throwaway locals that exist only to be logged. Tidy these up so the code reads clearly, without changing behavior.

In CISUmeng, the super-property unregister loop walks keyList with a variable named iter. It then passes iter.toString() to UMADplus.unregisterSuperProperty, even though iter is already a String, so the call does nothing. Renaming it to key says what it holds, and passing key directly keeps the same argument. Near the device-info logging, a local msg is built and then passed straight to Log. Inlining the concatenation gives the same log text and drops a name that adds nothing. I'm not touching the getDeviceIdForGeneral or getMac calls.

This is a pure readability pass, so the same treatment goes to sibling wrappers: single-letter parameters, one-use locals, and a now-unneeded final copy for a Runnable capture. Strings and call order must stay identical. The useful check is that the unregister loop still hits each key once and the log line is unchanged.